The accessor on BlogPublisher that StatusDialog hands to the MIDlet is called getError, yet after a successful OP_GET_BLOGS it returns the blog Vector. The name misleads anyone reading the polling code. It should be named for what it actually returns, on success or on failure.

BlogPublisher keeps a single result field. After OP_GET_BLOGS goes well it holds the blog Vector, and after a failure it holds the fault or other exception. The getter over that field is getError. In StatusDialog, once progress reaches 100 or an error code appears, the polling loop passes getError's return value to midlet.onAsyncResult along with the error code. So the success path reads as if an error were being delivered. I am renaming the getter to getResult instead of splitting it into separate success and error getters. The field already holds either outcome, and onAsyncResult already tells them apart by the error code, so splitting would add state without any gain.

Both the class Javadoc and the StatusDialog call site have to change with it. StatusDialog's local _ec also becomes errorCode. Any other callers of getError still need a search, because the old name will not compile. Behaviour is unchanged, so no new test is needed beyond confirming that the build succeeds.